In the share panel's earning block, the two local TextView variables are called `excisetax` and `exciseTaxPrice`. They actually hold the views for `earning_title` and `earning_desc`, which show the sharer's earning and a description of the distribution profit. The names have nothing to do with excise tax, so the code is misleading to read and maintain. The variables should be named for what they show, with no change in behaviour.

In ShareHelper, when the content has a positive earning and either the `show_distribution_profits` or `reserve_distribution_profits` integer resource equals 1, the code looks up `ResIds.id.earning_title` and `ResIds.id.earning_desc` and makes both visible. It sets the title to the `product_share_earning_pre` prefix plus the formatted earning. It sets the description from `distribute_share_earning_desc` formatted with the same earning. The locals that hold these views are `excisetax` and `exciseTaxPrice`. Anyone reading the code would guess this is tax handling, when it is really share earnings. The clearest fix is to name the locals after the view IDs they come from: `earningTitle` and `earningDesc`.

This is a rename only. The condition, the lookups, the visibility changes and the string formatting all stay the same. The variables are local to this block, so nothing outside it has to change. I still need to check the layout and any related helpers for the same wrong naming, but that can be a separate change. No new test is really needed. A quick check that the earning title and description still appear with the same text when earning is above zero is enough.